The address helpers in the domain address package are extension functions with Java-style "get" names: getAreaAddress, getLatLng, getStreetAddress, getTitle and so on. Kotlin callers have to invoke them as method calls even though each one only derives a value from an AddressDTO. That reads awkwardly and does not match idiomatic Kotlin. These derived values should be usable as extension properties, and every fragment, sheet and view holder that reads them should be updated to match.

Today the ReviewDetailsFragment reads the area line with address?.getAreaAddress() for the subtitle. Both of its onMapReady overloads, Google and Huawei, call address2?.getLatLng() and return early when that is null. The same get-prefixed functions are imported and called in ReviewMapFragment, DeliveryAddressUpdateFragment, AddressViewHolder, OrderReviewFragment and AddressSheet. These helpers take no arguments and only compute something from the DTO, so they fit Kotlin extension properties. I'm turning them into areaAddress, latLng, streetAddress, streetSuburbAddress, streetSuburbTownAddress and title. An alternative is to keep the functions and add property aliases beside them. That would leave two spellings for the same thing, so I'd rather rename outright and fix every caller now.

In this fragment the work is mechanical. The two imports switch to the property names. The subtitle assignment and both map callbacks read the properties. Nullability has to stay exactly as it is: latLng must still be nullable, so that the ?: return early exit in both map callbacks keeps working. areaAddress must still yield a text-compatible value for subtitleText. isSavedAddress keeps its name in AddressSheet, and I'd leave it alone unless it also takes no parameters. The properties should probably still be computed on each access rather than cached, so reads stay fresh when the address changes. Other callers elsewhere in the project probably still need a look. A test should pin down that each property returns what the old function returned, including a null latLng when coordinates are missing.